The in-app purchase manager logs through a helper with unclear names such as a_2.b, a_2.c and a_2.d, and it moves work to the main thread through an equally unclear rx.a.a.a_2.a(). From the call sites alone, nobody can tell which log level a message has or which scheduler is meant. That makes purchase, restore, consume and support-check flows hard to debug and review. Logging should go through Timber at levels that match each message, and main-thread delivery should be written as the standard Android main-thread scheduler. Behaviour should otherwise stay the same.

Right now IapManager imports a.a.a_2 and calls it everywhere something is worth recording. That covers the BillingProcessor callbacks (product purchased, history restored, billing error, billing initialized), checkIabSupport, restorePurchases, collectOwnedPurchases, consumePurchase, the verify chain, parsePayload, getIabService and the support-status future. It also uses rx.a.a.a_2.a() as the argument to the observeOn-style .a(...) calls. None of these names says what it does, so a reader has to guess whether a line is debug noise or an error report.

The calls fall into a clear pattern, and I can map it onto Timber. Plain a_2.b(...) calls are routine tracing, such as "onBillingInitialized", "Restore purchase", the owned-sku dumps and "Verify success", so they become Timber.d. a_2.d(...) appears only on failure paths that are not exceptions: "Consume Fail!" when the consume result is false, and the consumable-without-alcGlowId message in verifyToken. Those become Timber.w. a_2.c is overloaded. When its first argument is a Throwable, as in the RemoteException and NoSuchFieldException catches, the timeout and interruption cases, and the error callback, it is an error log and becomes Timber.e(throwable, ...). When it takes only a message, like "isIabServiceAvailable: %s", "Checking support", "Support in app", "Verify order %s" and "Get support status - pending/done", it is informational and becomes Timber.i. I keep every format string and argument exactly as it is, so the %s and %d placeholders still match their arguments.

For threading, rx.a.a.a_2.a() sits in the same position in every chain, right before results reach callbacks that touch the listener or UI. It becomes AndroidSchedulers.mainThread(). I considered wrapping all of this in a small logging facade of our own, but Timber already gives level-named methods and format-string support, and the other files in this area are moving to it as well. A second layer would only add one more name to decode.

There are a few edge cases. The error callback passes a Throwable that may be null, and the existing message already guards error.getMessage() with a null check, so Timber.e with a null throwable keeps that. In the catch blocks that log e.getMessage() as the message, the message can be null. That is worth a look, but the behaviour matches today's. Messages built by string concatenation, such as "Support subs: " + subSupport, carry no placeholders and no arguments, so passing them as the format string is fine even if a sku ever contains a percent sign. That is also unchanged from the current code.

Other files need the same treatment. GlowBillingProcessor logs through a_2.b in purchase and subscribe, and those calls become Timber.d with the import switched. IapWebViewActivity and PremiumRewardsActivity use rx.a.a.a_2.a() for main-thread delivery, and those calls become AndroidSchedulers.mainThread(). Their fully qualified log calls also need a look. I still need to confirm that AndroidSchedulers is imported wherever it is now referenced. I also need to confirm that the Timber dependency is on the classpath, and that a tree is planted somewhere at startup, or nothing will print.

A test should check that the purchase callbacks and restore/consume/verify paths still reach their listeners on the main thread, with listener.onVerified(false) and onUserPlanFetched keeping their current outcomes. A test with a recording Timber tree can also pin the levels: debug for the traces, warning for "Consume Fail!" and the consumable message, error with the throwable attached for the catch blocks, and info for the support-status lines.